The chat message view holder still uses the old view-utility calls and the old grouping helper, while the attachment, image and unfurled-link holders have moved to the reworked ones. It falls out of step with them and probably no longer builds against the updated helpers. Bring it in line: same visibility helpers, same animation options, same avatar-rendering call, and the same rule for deciding whether a message continues the previous author's group. Visible behaviour must not change: typing dots, text, author name, avatar and bubble backgrounds should look as they do now.

Right now `ChatMessageViewHolder` toggles views with `show()`, `hide()` and `remove()`. It stops the dots with `stopVectorDrawableAnimation(reset = true)` and starts them with `repeat = true`. It calls `renderAvatarOrInitials(initials, avatarUrl)`. For grouping it calls `setupViewDependingOnPreviousMessage` as an extension on `chatItemRootContainer`, passing `isFirstItemOfNewGroup = event.isFirstInGroup` and two lambdas, `onNormalMessageType` and `onFirstMessageOfTheGroupType`. The sibling holders have already switched to `makeVisible`/`makeInvisible`/`hide`. They call `setupViewDependingOnPreviousMessage` as a plain function that takes the container first, with `isGrouped`, `applyGroupedBackground` and `applyInitialBackground`, and they decide grouping with `event.isPreviousFromSameAuthor()`. This holder is the one left behind.

The visibility renames are mostly mechanical: `show()` becomes `makeVisible()`. The one to watch is `remove()` in `setMiddleBubbleStyle`. In the attachment holder `gone()` now maps to `hide()`, so I read `hide()` as the GONE variant and use it for the avatar there. I still need to check the extension itself, because the avatar must really leave the layout and not just turn invisible. If it only went invisible, the middle bubbles would shift. The other `hide()` calls on the message text and author name already exist, so nothing changes for them.

For the animation helpers, only the parameter names change: `reset` becomes `resetIcon` and `repeat` becomes `loop`. The recycle path in `showLoadingDots` and the guard in `renderText` must keep resetting the icon. A recycled holder that moves from a typing event to a text event must not leave dots running or stuck on a frame. `renderAvatarOrInitials` now takes the URL first and then the initials. Both are probably strings, so a missed swap would still compile and would quietly try to load initials as a URL. I will swap them deliberately and check for other callers.

For grouping I follow the sibling holders and don't invent a local adapter. The mapping has to be read carefully. The old flag was "first item of a new group", and the non-first case ran `onNormalMessageType`, which is the middle style. The new flag is `isGrouped`, and its grouped case runs `applyGroupedBackground`. So `setMiddleBubbleStyle(event.isLastInGroup)` goes to the grouped callback, and `setBubbleStyle(event.isLastInGroup)` goes to the initial one. The source of the flag also changes from `isFirstInGroup` to `isPreviousFromSameAuthor()`. The unfurled-link holder does the same by passing `!isPreviousFromSameAuthor()` as its first-in-group value, so the two stay consistent. The `hidesAvatar` branch does not go through this helper and keeps only showing the avatar and animating layout changes.

The risk is that `isFirstInGroup` and `isPreviousFromSameAuthor()` differ in some edge case: the very first message in the list, a message after a typing indicator, or a message after an attachment from the same author. I want to look at how the model defines both before I trust them to be equal. `isLastInGroup` still drives the end-of-group bubble shape and stays as it is.

Tests should cover these cases. A message from a new author gets the initial bubble, the author name when present, and a visible avatar. A follow-up from the same author drops the name, has the avatar removed from layout, and gets the middle or last-middle background depending on `isLastInGroup`. A holder rebound from typing to text has its dots stopped and reset and its text visible. When an avatar URL is present, it is the value that gets loaded.